The image server's base address is hardcoded as a literal string in many screens and adapters, including the work-calendar share screen's QR code. Pointing the app at another server means editing every copy, and missing one breaks that image. Every image and request should use one shared, configurable base.

The share activity loads the QR code by prefixing dataBean.erweima with a literal server address. The same literal is repeated across the codebase. Report, calendar, category, theme and detail adapters prefix item.inco or item.url with it. ThirdFragment uses it for the avatar, and several requests build endpoint URLs such as user/sign, charts/delType, charts/delRecord and setBackgroundImageCheck by hand. The API class already supplies getParams and getUserId, so it is the natural home for the base. I'll point this call at API.IMAGE_URL and import API here. Endpoint strings elsewhere go to named API constants rather than fresh concatenations.

The concatenation shape stays the same: base plus a path the server returns. So API.IMAGE_URL probably needs to match the old prefix exactly, with no trailing slash, or every image URL shifts. Files that already import API just switch the call. The rest need the import. A test should check that API.IMAGE_URL plus a sample path equals the previous full URL.